The danmaku model classes, including the left-to-right scrolling danmaku, are written against opaque single-letter names: the timer type g_2, displayer m_2, fields such as o, p, q, D, and methods such as b(), d(), h(), y() and E(). Nobody can tell what a method overrides or what a field holds without tracing it. The classes should read in terms of the danmaku library's own descriptive API, using Duration and IDisplayer. Positioning, visibility and type codes must stay exactly as they are. The change is a pure readability fix.

The reverse scroller works out x from the elapsed time since b(). Once that time reaches q.c, the duration, it returns the screen width. Before that it returns speed × elapsed − o, so the danmaku starts one width off the left edge. Its y() layout hides the item when D is null, or when elapsed time is ≤ 0 or ≥ q.c. It updates x on every call and sets y from lastDanmakuRight only while v() is false. Its type code is 6. All of that is correct. The trouble is that the single-letter names are unclear. q is both a field (the duration) and a method (the "is measured" check). E is a method here, yet AdvancedDanmaku assigns alpha through a field of the same name.

I am not adding wrappers or alias methods next to the old names. That would leave two vocabularies side by side. The overrides have to line up with BaseDanmaku's real methods, so I rename straight to the library's terms throughout. The pairs are getActualTime, duration.value, paintWidth and paintHeight, mTimer.currMillisecond, setVisibility, isShown, isMeasured, getRectAtTime and layout. The renaming also splits the q field from the q() method and the E method from the E alpha field, which makes each call site unambiguous.

This class extends ScrollDanmaku and relies on its inherited fields and override signatures, so it cannot be renamed alone. ScrollDanmaku, TopFixedDanmaku and AdvancedDanmaku move to the same names, and so do comments that mention the old method names, such as "z()" and "y()". Any caller still using h(), y() or m() probably needs updating too, and that still needs a look across the project. Every arithmetic expression, comparison and constant must come through untouched. That covers the ≤ 0 and ≥ duration bounds, the width returned at expiry, and the return value of 6.

A test should pin down behaviour on both sides of the rename. computeX should return the display width when elapsed time equals the duration, and speed × elapsed − paintWidth just before it. layout should hide the item at zero elapsed time, at the full duration, and when there is no timer. It should assign y only on first placement, and a later call should move x but keep y. getRectAtTime should return null when the item is unmeasured, and getType should still return 6.